The app's logger is referenced by the unclear name k4.j_2, and its level methods are the single letters f, g and i. Call sites, including the text conversion helpers, do not say what level they log at. The logger should have a readable name and level names that are easy to review.

In TextKt, the fallback for an unsupported object calls k4.j_2.f with an empty argument array before returning TextConstants.EMPTY. fromThrowable calls k4.j_2.g before it inspects ApiException. The logger class's own doc says f warns, g reports an error and i writes debug, but nothing at the call site tells a reader that. So I am moving the class into app.logging as Logger and naming the methods warn, error and debug. I am not routing calls through the Kotlin AppLogger wrapper, because the Java callers already call the static methods directly, and a rename keeps them as they are. Each level still maps to the same Log call, so output does not change.

Every caller has to follow the rename. That covers TextKt's two calls, DiDefinitions, ScheduleCalculator, ConfigBlock, EmptyLogCoroutine and AppLogger. The callers that read the holder field s6.a_2.a need that field moved too. It probably becomes LogHolder.logger. A compile of the whole project is the real check. A test could confirm that fromThrowable still returns its fallback text and that an unsupported type still yields EMPTY.